The mypage test that taps the mall mail magazine switch assumes the switch starts off. The server keeps the setting between runs, so once it has been flipped the test fails on the next run. It should check that a tap flips the saved value, whatever it started as.

Right now the test opens the mypage screen, finds sendMallMailMagazineSwitch, and asserts with assertFalse that it is unchecked. It then dispatches a touch, performs a click, reopens the screen and asserts with assertTrue that the switch is checked. The comment in the test says the server keeps the setting. So a successful run leaves the switch on, and the next run's opening assertFalse fails. Unless something resets the account, the test only passes on the first run.

I could reset the setting on the server before the test, but that needs setup the test probably doesn't have. A simpler fix is to read switch.isChecked into a value named before and, after reopening, assert with assertEquals that again.isChecked equals the negation of before. That still proves the tap toggles the setting and that it persists, from either starting state. Once assertFalse is no longer used, its import goes too.